The check-up appointment creation use case no longer compiles: the shared time utility's past-time check has changed its calling form, and it now has to be called on the timestamp itself. The same back-dating rule must keep working. A past time records the appointment as attended, and any other time records it as pending.

Today CreateVorsorgeTerminUseCase picks the status by calling isInPast(timeStamp) as a free function. It gets TEILGENOMMEN for past times and AUSSTEHEND otherwise, and passes that to GeCoDomainFactory.vorsorgetermin.create along with the selected partner id. The pregnancy appointment use case is moving to timeStamp.isInPast() in the same sweep, so the helper is probably now an extension on Long. I am switching this call site to the same receiver form rather than keeping a local wrapper, so both use cases read alike.

The logic stays identical. Past gives TEILGENOMMEN, and anything else, including a time exactly at "now" if isInPast is strict, gives AUSSTEHEND. The import probably needs a look, because an extension may live elsewhere. The pregnancy use case also renames its creation-data and create parameters, so I should check whether VorsorgeterminErstellungsdaten changed the same way. A test should pin a past timestamp to TEILGENOMMEN and a future one to AUSSTEHEND.